Tapping "去授权" on the cache screen's Shizuku permission card should open the Shizuku permission request from the hosting activity. It should rescan the cache once access is granted, so the screen moves on. If there is no activity to request from, it should show a message instead.

Today the card's onAction starts a coroutine on `scope`. It awaits `repo.requestPermission(c)` and then always calls `repo.scan(state, message, busy)`. Nothing checks whether `c` is an Activity, and the scan runs no matter how the request turned out. I want to route the tap through `MultiActionTask` and call its `d()`. That path already checks `owner instanceof Activity`. Inside an activity it hands a `LibraryContent` carrying the scope, the repo and the three states to `ShizukuPermission.open`. Otherwise it writes a message into the message state. The follow-up listing is then owned by the permission callback, which the comment says is `SaveStateTask`. That means the `requestPermission` import goes away.

The task expects `M.b0_2` states and an `O3.d_2`-style scope, so I cast `message`, `state` and `busy` and wrap `scope` in `kotlinalias.ScopeAlias`. I still need to check that these casts hold at runtime. A test should pin down three things. The non-activity branch sets the message and opens nothing. The activity branch calls `ShizukuPermission.open`. After a grant, a rescan moves the screen out of the permission state.